In SettingActivity, two catch blocks name their exception e2 and e3, which looks odd and is out of step with the plain name used elsewhere. Rename them to the usual convention so the class reads consistently and is easier to maintain, with behaviour left exactly as it is.

In SettingActivity, the call to AdMobConsent() that runs when isOnline() is true is wrapped in a catch that binds the exception as e2. Further down, the block that sets up and shows dialogloader (setCanceledOnTouchOutside, show, setting the window layout to WRAP_CONTENT) catches as e3. Both handlers only call printStackTrace. The numbered suffixes mean nothing here: neither block sits inside another handler, so no outer e needs avoiding. Where the names came from is unclear, but they make a reader look for a reason that isn't there.

I'm renaming both to e and nothing else. Each catch variable is scoped to its own block, so the two can't clash with each other. Still, I should check that no other e is in scope at either spot before renaming. The bodies stay as printStackTrace, so nothing changes at runtime, and no other file needs editing. A compile plus a quick run of the settings screen is all the checking this needs.